When parameters are written to the device over Bluetooth, a numeric field that does not parse for its data type is quietly turned into 0. This covers a typo, text in a number box, or a value too large for the type, and the 0 is sent as if it were valid. A user can overwrite a real setting with zero and never find out. Blank fields the user has agreed to send empty should still go out as 0. Any other unparseable value should stop the write, and the user should get a warning instead of a silent zero.

In the parameter-encoding routine of BlueToothCodeUtil, each numeric data type parses bean.value inside its own try/catch. INT8U/INT8S use Short.parseShort, another branch also uses Short.parseShort, two branches use Integer.parseInt, one uses Long.parseLong, and the float and double branches use Float.parseFloat and Double.parseDouble. Every catch is empty. Any failure leaves the local at its default of 0, and that 0 is encoded into the frame. An empty field and a malformed field therefore produce the same bytes. This is the cause: the parse failure is swallowed, so callers cannot tell it happened.

I don't want to simply rethrow from every catch. The fragment already warns with "勾选的参数中有值未输入，是否继续下发" and lets the user confirm sending with blank values. Those blanks must keep encoding as 0. So inside each catch I throw IllegalArgumentException only when TextUtils.isEmpty(bean.value) is false. The message names bean.id, and the original exception is kept as the cause. A null or empty value falls through to 0 as before. I choose an unchecked exception over returning null or a sentinel frame because existing callers pass the result straight into BleManager.write. A null frame would just fail later and less clearly.

The throw escapes setParams, so the callers have to handle it. In BasicParamFragment, both submitSend() paths need a catch: the direct path and the confirm-dialog path. Each shows "填写内容不符合规范". OtherDeviceFirmwareUpdateActivity should build the frame before calling BleManager.write. On failure it toasts R.string.tip_please_complete_the_parameters, dismisses sweetAlertDialog1 and returns. Other callers of setParams probably exist and still need a look, because an uncaught exception there would crash instead of zero-filling. Edge cases include whitespace-only values, which are not empty, so they now throw. Out-of-range values such as 40000 for the Short branches also throw, because parseShort raises NumberFormatException. Values that parse but exceed the unsigned width are unchanged by this work.

Tests should check three things for each numeric type. An empty or null value still encodes to the same bytes as 0. A non-numeric string throws IllegalArgumentException with the bean id in the message. An out-of-range string for the Short-based types throws. A valid value should produce the same frame as today.